The scheduling screen still refers to helper, preference and page-type classes by package paths that the rest of the app no longer uses. Its booking-dialog check also reads a different flag from the one the booking list sheet clears. The screen should build against the shared packages, and the dialog should follow the same flag as the sheet.

Right now SchedulingFragment imports ViewExtensions from extensions, PreferenceStore from preferences and PageType from pages. The sibling files I'm updating use app.maps.ViewExtensions, prefs.PreferenceStore and screens.PageType, and BaseFlowFragment imports from those same packages. So this class needs to match them, or it will probably fail to resolve those types. The other imports in the block, such as ThemeUtils, ToolbarConfig and RxUtils, keep their packages.

The behavioural part is in onResume-style code, right after refreshProctoringStatus(). It calls showBookingDialog() when FeatureFlags.bookingDialogEnabled is set. BookingListSheet now switches FeatureFlags.bottomSheetEnabled off in onViewCreated. If this fragment keeps reading a separate flag, the sheet's reset never reaches it, and the dialog could keep reappearing. I'll gate on bottomSheetEnabled so one flag drives both sides. I still need to check how that Kotlin property is exposed to Java, since direct field access may need @JvmField. A test should confirm the dialog shows while the flag is true and no longer shows after the sheet has been created.